Querying the origin items of an auto batch fails, or loses the item's creation time, whenever the receipt service returns the item's create time in its usual "yyyy-MM-dd HH:mm:ss" text. The mapping reads that text with the JVM's default-locale pattern, so parsing throws and the whole list mapping aborts. Callers need each returned item to carry its real creation time.

Right now BillItemInfoMapperImpl parses createTime and updateTime with new SimpleDateFormat() and no pattern. That uses the JVM default locale pattern. A receipt-service value such as "2024-01-02 03:04:05" then throws ParseException. The exception is rethrown unchecked, so one item with a timestamp breaks the whole result of the auto-batch origin query. The obvious fix is to parse with the "yyyy-MM-dd HH:mm:ss" layout the receipt service writes, which is also the layout DateUtils uses. Making the parse lenient or swallowing the error would only hide the mismatch, so I'm not doing that. updateTime has the same flaw and gets the same pattern. Malformed text will still throw, which matches the existing behaviour for bad input.

The test in BillSourceQueryAdaptersTest, queriesTheOriginItemsOfAnAutoBatch, should store a createTime on item 11 before the query runs. It should then assert that the mapped VO's createTime formats back to the same text through DateUtils.format. That pins the round trip. It also makes the test fail under a default-locale parser instead of passing silently because the field was null.